The schema screen depends on an unclear, cryptically named cache-clearing call on the image loader and on a member grid adapter whose name and package no longer fit the project's layout. This makes the code hard to read and maintain. The screen should read clearly and use the project's reorganized UI adapter, with unchanged behaviour.

In SchemaActivity, once the group's blocks are read, I copy every block after the head into members, call imageLoader.c() to clear cached images, and then build a MemberGridAdapter for the gvSchema grid. The single-letter c() gives no hint of what it does. I take it to empty the loader's in-memory cache, so I am renaming it clearMemoryCache. The adapter is moving too: it is being renamed PersonGridAdapter and placed under ui.adapter, so the import and the constructor call both need updating. I am not adding a wrapper or a deprecated alias. Keeping two names would prolong the confusion.

The rename has to happen in the image loader class itself, and I need to find every other caller of c() and of the old adapter, probably in other activities. The adapter's constructor should still take the context and the TextBlock array. The array-copy logic stays as it is. The checks worth pinning down are that the grid still shows all blocks except the head, and that the memory cache is still cleared before the adapter is attached.